The upload code path carries leftover dead code that does nothing. It builds header strings that are thrown away, reads a total-size value that is never used, imports a type only that loop needs, and wraps a single format argument in an explicit array. This clutters the service, triggers unused-variable warnings, and hides the real logic. It should be tidied with no change in behaviour.

In UploadService, after the Content-Range/Content-Type switch, the code fetches all headers from the HttpPut and, for each one, creates a StringBuilder from its name and value. Nothing ever reads that builder, so the loop is pure waste. It is the only use of the Header import, so both go. In the STATUS_PROGRESS branch of the result receiver, `size` is read from "bytes_total" but only `progress` goes to `listener.onProgress`, so the local can go without changing what the listener receives. The Bearer header is built with `String.format` and an explicit `new Object[] { accessToken }`. Passing `accessToken` directly to the varargs gives the same string and reads more naturally.

I'm deleting rather than turning these into real logging because nothing here consumes a log. Writing the Authorization header to a log would also expose the token. UploadCallback has a similar unused logParams array that I'll drop, and in ShareIntents I'll rename `i` to `chooser`. No test should see a difference: request headers, entity and progress callbacks stay the same.